Loading a saved coordinate file onto the tap-to-measure map screen is broken. If the file cannot be opened, the loader crashes instead of giving up quietly. It also resets fields that this screen does not have, rather than its markers, points, undo history and total distance. Loading should cleanly replace the current measurement.

Right now, when opening the reader throws, the exception is only printed and `bReader` stays null. The read loop then calls into it anyway and fails. When the file cannot be opened, I want to return right away, before anything on the screen is touched. The reset block also uses `cameraController`, `markers`, `elevationView`, `polylines` and `elevationResult`. The tap-to-measure screen keeps its state as `map` (the GoogleMap), `markerStack`, `pointStack`, `undoStack` and `totalDistance`. So I clear those instead and zero the distance. `reset()` and the replay of the coordinates stay as they are.

The existing behaviour on success should stay. A readable file with no coordinates still clears everything, and the camera moves to the first point at zoom 16 only when at least one point was read. I still need to check that the declared type of the `map` reference is the screen class that has these fields. A test should cover three cases: an unopenable file leaves the state untouched and throws nothing; an empty file clears the stacks and sets the distance to 0 without moving the camera; and a file with points moves the camera to the first one.